The services toggle on the store filters screen handles its click in its own inline lambda, while other screens are moving their button clicks onto the shared click-dispatch path. The services expander should use that shared path too, and still show or hide the services list on each tap.

Right now btnExpandableServices gets an inline listener that flips rvStoresFilterServices.isVisible. The shops expander next to it and btnApplyStoresFilter keep their own lambdas. Several other screens are switching buttons to the shared listener from com.elronex.inbox, built from a numeric id and the owning component. Among them are PinCodeView, AppUpdateActivity and CouponDetailFragment. I'm doing the same here with id 12 and the fragment as owner. I pass this@StoreFiltersFragment, not the bare this, because inside the binding scope this is not the fragment.

The toggle logic itself has to live wherever id 12 gets dispatched. That handler probably needs to reach the fragment's binding to flip rvStoresFilterServices, so I need to check that the binding is reachable from there and that id 12 is not already taken. A test should tap the services button and see the list appear, tap again and see it hide, and confirm the shops toggle still behaves as before.